The rate-app dialog builds its dialog through single-letter builder calls (p, h, d, F, i, r) that say nothing about what they do. This makes the code hard to read and risky to maintain. The builder calls should use readable, self-describing dialog builder names, and the dialog should behave exactly as it does now.

RateAppDialog.show gets a builder from DialogFactory.create(context). It then sets a title and a message that includes the app label from ResourceStrings.getLabel. It makes the dialog non-cancelable, adds a "rate" positive button that tries the market: scheme and falls back to the https listing, and adds a cancel negative button that finishes the context if it is an Activity. Then it shows the dialog. All of this runs through opaque calls named p, h, d, F, i and r, and why the builder exposes them under those names is unclear. I'm mapping each call to its standard meaning: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

The builder type returned by DialogFactory.create probably needs to expose these names too, so I'll check that factory and any other callers using the short names. Nothing in the behaviour changes. A test should confirm the dialog still can't be cancelled and that tapping cancel finishes an Activity context.